The search view model cannot report translation mode switches to analytics. Today it receives the wrong kind of dependency for that job, and the wiring that builds it and the screen coordinator passes that same unrelated object. The switch handler needs something that reaches TranslateAnalytics, so mode-switch events get recorded and the object graph still type-checks.

In the switching provider, case 22 builds SearchViewModel from a repository, a view holder factory, a ResultFlowHolder pulled from the third provider, and a CoroutineScope. Case 19, or whichever case sits just before 20, builds ScreenCoordinator and likewise casts its fourth provider to ResultFlowHolder. The view model's field and constructor parameter are typed SearchSource. None of these is what the mode-switch handler (MultiTaskContinuation kind 16) needs. That handler builds an event and has to send it to TranslateAnalytics.

I'm introducing a small holder, ModeSwitchReporter, that wraps TranslateAnalytics. SearchViewModel will take it as its `source`, and both factory cases will cast their providers to it. I'm changing the casts rather than the provider order, because the argument positions stay the same and only the type is wrong. ScreenCoordinator's constructor probably needs the same parameter type change. The bindings feeding those provider slots also need to produce a ModeSwitchReporter, otherwise the casts fail at runtime. Those are in other files and still need a look. A test should build SearchViewModel through the switching provider and check that a mode switch reaches the analytics instance without a ClassCastException.